The pickaxe element exposes its registered item through a static field called `block`, even though it holds an Item, not a block. Rename the field across the item elements so the name matches what it holds. Code that reads it will then make sense.

In MCreatorFyooiumPickaxe, the field filled by `@GameRegistry.ObjectHolder("fyooium:fyooium_pickaxe")` is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The misleading name is the whole problem. Behaviour is fine, because the object holder binds by registry name, not by field name. So renaming to `item` changes nothing at runtime. The annotation string and the model location "fyooium:fyooium_pickaxe" stay exactly as they are.

Renaming only the pickaxe would leave the hoe, shovel and infused coal elements inconsistent. I'm renaming all four together. Every reader has to follow: the fuel handler's comparison against `MCreatorFyooiumInfusedCoal`'s field, and the test class that reads these fields. Any other place that refers to `.block` on these classes probably needs a search too, since a missed one won't compile. The existing tests already pin what matters: tool classes, attack speed, hoe modifiers and fuel values. They should pass unchanged once they reference `item`.